Code that works with Compose UI state currently has to unbox Boolean state values and interpolate floats by hand. Each caller repeats that logic. Shared helpers in AppHelpers should read a Boolean held by a Compose State and compute Compose-style linear interpolation, so callers behave consistently.

AppHelpers is an abstract holder of static utilities like joinNames, but it has nothing for Compose State. Callers that need a flag from a State have to cast getValue() to Boolean and unbox it themselves. Likewise, anything that animates between two floats has to write its own interpolation. I'll add unboxBoolean, which casts and unboxes and so throws on a null value; I'm documenting that rather than hiding it with a default. isSet is a more readable alias for flag checks and delegates to unboxBoolean, so the two can't drift apart. lerpFloat uses the (1 − fraction)·start + fraction·stop form that matches Compose's lerp, which hits both endpoints exactly.

A test should pin three things. unboxBoolean and isSet return the held value. A null state value throws. lerpFloat returns start at 0, stop at 1, and the midpoint at 0.5. Call sites that do this inline probably need a look so they can switch to the helpers.